The upload helper has grown its own checks on top of the API client: a synchronized getInstance, a check that the path names an existing file, and a check that the reply carries a URL. The wish is for it to be a thin pass-through to uploadImage, reporting progress at 0 and 1 and passing on the server's URL or a failure, like the other trimmed utilities.

Today upload() builds a File only when the path is non-null, and calls onFailed() at once if it is not a regular file. It then reports onProgress(0f) and hands the file to ApiRequestClient.uploadImage. In onSuccess it treats a null ImageResult or a null url as a failure before it reports onProgress(1f) and onUploaded. getInstance is synchronized. I am removing these layers so the manager only reports progress and forwards the call: new File(path) goes straight to uploadImage, and onSuccess passes imageResult.url to onUploaded. The same pared-down pass is going through ToastUtils, ImageLoader, H5Activity and MatchSucActivity.

Dropping the guards moves the edge cases somewhere else, and I need to check each one. A null path now throws from the File constructor. A missing file reaches the client, and I still need to see whether the client reports that through onFailed. A null result or url in onSuccess would throw, or would give a null to onUploaded. Without synchronization, two threads could each create an instance. A test should pin down the order of 0f, then 1f, then the URL on success, and that a client failure leads to onFailed().